The SDK's base dialogs make their window background transparent by passing a bare zero to ColorDrawable. Readers have to know, or be told in a comment, that zero means fully transparent. Each dialog should state its transparent-background intent plainly in the code, with no change in how it looks.

In the SdkBaseDialog constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is fully transparent and only the inflated "sdk_dialog" layout draws. That behaviour is correct, but the literal hides it. Sibling dialogs such as SdkWaitingDialog carry a comment explaining that zero is transparent, which is a sign the intent isn't clear from the code. I'll use Color.TRANSPARENT, import android.graphics.Color, and keep ColorDrawable.

Color.TRANSPARENT has the value 0, so rendering is unchanged. That makes this a readability fix, not a behaviour fix. I'll make the same swap in SdkBaseActionDialog and SdkWaitingDialog and reword the waiting dialog's comment so it no longer talks about zero. Any other ColorDrawable(0) call sites in the project probably deserve a look too. No new test is needed; at most, a test can assert that the window background's color is 0x00000000.